The frames list adapter depends on a click-handler type from an outside package, and on a row click it passes the view holder itself instead of the row's position. Callers need a plain listener that receives the tapped frame set and its position. The card references also need to follow the renamed card views in the item layout, or the adapter will not compile.

Right now FramesAdapter takes a pelroro.FramesClickHandler as its clickListener. In the row click it calls that listener with currentItem and the whole FramesViewHolder. Handing over the holder leaks adapter internals to callers and leaves them to work out the position on their own. I'll make the constructor take a plain function type, (Any?, Any?) -> Any, and drop the pelroro import. A dedicated interface would tie callers to one more type; a function type keeps them light. The root click then passes holder.adapterPosition. I read it at click time, not at bind time, so rows that have moved since binding report the right index. A detached holder gives NO_POSITION (-1), and callers probably need to guard against that. I'm also adding an onItemClick(frame, position) method that forwards to the listener, so other code, such as a shared click dispatcher, has a named entry point.

The card list must use the renamed binding fields cvBackground1 through cvBackground5. That means ItemBackgroundBinding's layout needs matching ids, which I still need to check. Every place that constructs FramesAdapter also needs a look so it passes a lambda. A test should confirm that a tap delivers the FramesLatest item and its adapter position, not the holder.